The permission helper hard-codes the Unity GameObject name in its callbacks. Its request-code constant has an unclear name, and the activity that receives results matches on a bare literal 101 instead of using that constant. If the receiver's name or the code ever changes, allow/deny results quietly stop reaching Unity. The target name and the request code should each be defined in one shared place, with clear names.

Right now PermissionChecker sends its results with UnityPlayer.UnitySendMessage to a hard-coded "(singleton) Melletia.Internal.MelletiaGameObject", once in onAllow and once in onDeny. The request code 101 lives in a constant called PERMISSION_CHECKER. That name describes the class, not the value's role. The activity's onRequestPermissionsResult switch doesn't use the constant at all; it matches `case 101` directly. So the code exists in two places, and the receiver name is a string literal that OvenUnityBridge probably already holds as its GameObject field. I'll route both callbacks through OvenUnityBridge.GameObject. That keeps one source of truth for the Unity target, so this class can't drift from the rest of the bridge.

I'll rename the constant to PERMISSION_REQUEST_CODE and use it in requestPermission. In OvenUnityPlayerActivity the case label becomes PermissionChecker.PERMISSION_REQUEST_CODE. A static final int is a compile-time constant, so it's valid as a case label. The value stays 101, so behaviour is unchanged. I still need to check that OvenUnityBridge.GameObject holds exactly the same string, because otherwise the messages go nowhere without any error. I also need to search for other references to PERMISSION_CHECKER. A test should confirm that a request sent with the constant is handled by the activity's switch, and that allow and deny still reach the same GameObject.